The feedback form's section interface and some sections, such as the time picker, are internal, so code outside their module cannot use them. Their draft-comparison checks also demand a non-null draft, although the view model often has none. Draft checks should work without one.

Right now IFeedbackView is internal and its isDataChange and noNeedDraftDialog take a non-null FeedbackDraftData. The view model keeps draftData as nullable, so any caller that hands it straight to a section first has to unwrap or guard it. The alternative is to skip the checks when there is no draft, but that is wrong. FeedbackTimeView and FeedbackNormalHeadView decide from view-model state such as draftIssueTime, draftFrequency and the support flags, not from the parameter, so skipping them would hide real changes.

I plan to make the interface public and both parameters nullable, then update every implementation's signature to match. Implementations that read the parameter already cast with as?, so null is safe there. For ContactPart, though, a null draft makes isDataChange true whenever contactLine is set. I will also expose draftData as a read-only property with a private setter. Tests should pass null to both methods on each section and check that nothing crashes and the results are as expected.